Review prompting does not count app sessions properly. Any brief visit to the foreground should not move the user closer to an in-app review request. Only sessions where the app stayed in the foreground long enough should count. That way the prompt reaches people who actually use the app. Also, the review prompter currently depends on a preferences helper from a Compose UI package, and it should not.

Right now ReviewPrompter gets its preferences through an import of `preferences` from androidx.compose.ui.platform. That is an odd dependency for a non-UI class. I'm replacing it with a file-level internal extension, Context.preferences(), which returns PreferenceManager.getDefaultSharedPreferences. Nothing else in this package then needs to reach into a Compose package. Other callers of the old import probably need checking. The prompter also has no way to count a session based on how long the app stayed in the foreground. I'm adding attemptIncrement(foregroundDuration). It increments "session_count" only when the duration is at least MINIMUM_DELAY, which is 1 minute. The comparison is >=, so exactly one minute counts.

I'm making `manager` public. I'm also registering ReviewManager as a Koin single built with ReviewManagerFactory, so the factory can inject it and tests can swap it. Whatever tracks the foreground duration still has to call attemptIncrement. Tests should cover three cases: just under one minute leaves the count unchanged, exactly one minute adds one, and repeated calls accumulate on top of the stored value.